The custom socket wrapper has two problems. First, the handler that attaches request headers to each new transport is registered as though it were a socket event. Transport events come from the socket's connection manager, not the socket, so the handler probably never runs and the headers may never be sent. Second, when the setup code runs again, for example on a reconnect, it adds a fresh set of forever-observers on the view model's direct-message and group-chat lists. Listeners then get duplicate load events and the LiveData gets duplicate posts. Headers should be applied on every transport, and each list update should produce exactly one notification.

Right now the setup method chains a series of `let` blocks on `mSocket`. Each `on()` returns the same emitter, so every handler lands on the socket, including the one for `Manager.EVENT_TRANSPORT`. That event is emitted by the `Manager` the socket gets from `io()`, so registering it on the socket probably does nothing. The `Transport.EVENT_REQUEST_HEADERS` hook inside it then never fires. At the end of the same method, `observeForever` is called on `viewModel.directMessages` and `viewModel.groupChats`. Nothing stops that from happening again, so every extra run of the method stacks more observers, each posting to `directMessageList` and `groups` and calling `onReceived` on every listener.

For the transport handler I'll register it on `mSocket?.io()` instead. Because the manager can outlive repeated calls to this setup, I'll first call `off(Manager.EVENT_TRANSPORT)` so only one handler stays attached. I keep the handler inside the existing `let` chain so the flow of the method stays readable, and I update the comment about chained registrations to say the transport handler is the exception. For the observers I could keep observer references and remove them before adding again, but these observers are meant to live as long as this object. A simple `observersAdded` boolean guard is enough and keeps the existing lambdas as they are. If `mSocket` is null, both `io()` calls are skipped, which matches how the other handlers already behave.

A test should pin down that running setup twice gives one `DIRECT_CHAT_LOADED` and one `GROUP_CHAT_LOADED` callback per list update, not two. It should also check that a newly created transport gets the request-headers hook exactly once, even after setup has run more than once.